The slider callbacks in the noise-control and EQ headset views implement a listener interface whose type and method names are opaque single letters. Code that handles drag-stop is hard to read and maintain, so the listener should have a descriptive, self-explanatory contract.

In NoiseControlViewBES, the value seek bar registers an anonymous object implementing com.realsil.sdk.bbpro.od.a and overrides a method named a(view, isLeft). The body reads leftSeekBar.progress, rounds it, and logs it as "onStopTrackingTouch". So the callback really is a stop-tracking hook. Its name hides that, and the log string is the only clue. EQHeadsetView4Bes uses the same interface in createRangeChangedListener, through an import of od.a.

I am switching both call sites to a descriptively named listener, RangeChangeListener in the listener package, with onStopTrackingTouch(view, isLeft). The callback bodies stay as they are. Renaming the interface alone would not be enough, because every implementer has to rename the overridden method too. The base class that declares createRangeChangedListener probably needs its return type updated as well, and that still needs a look. The same goes for RangeSeekBar's setOnRangeChangedListener, which has to accept the new type. A compile across all implementers is the main check, plus confirming that the drag-stop still logs and applies the rounded progress.